The item filter's key is declared with a general filter-key type, but the one place that uses it, the owned supplier action, reads it as an unrelated defaults type and resolves items against a time zone. Give the key a type that matches this use.

Today ItemFilter2 stores its key as a FilterKey, in the field, the constructor parameter and the local in hashCode. OwnedSupplierAction.invoke reads this.owner.key into a Defaults2 local. Its job is to fetch the item list from the supplier on every call and resolve it against the current zone from the context settings. The declared type and the type the caller assumes probably disagree, so neither says what the key really is. I would rather add a small dedicated interface, ItemFilterKey, with a resolve(ZoneId, List) method, than widen FilterKey or Defaults2. Both of those likely serve other callers.

With the new interface, ItemFilter2 and OwnedSupplierAction both name ItemFilterKey. The null key stays allowed: EMPTY still passes null, and hashCode still guards it. So an empty set with a null key still hashes to 62197. equals probably compares the key too and still needs a look. Any other place that builds an ItemFilter2 with a FilterKey must change. A test should pin down the hashCode values with and without a key, and that invoke calls resolve with the current zone.